The token response handler crashes when the server replies without a usable "body" object, for example on an error payload, instead of falling into the normal failure path. A missing or malformed body should count as a failed token request, not an unhandled exception.

Today the listener parses the response and calls `jsonObject.optJSONObject("body")` four times, chaining `optInt` or `optString` straight onto the result. When "body" is absent, JSON null, or not an object, `optJSONObject` returns null. The next call then throws a NullPointerException. The surrounding `catch` only handles JSONException, so that exception escapes. The catch comment states the intended outcome: token stays empty and the failure branch runs.

I'll read the body once with `getJSONObject("body")`. It throws JSONException for a missing or non-object body, which lands in the existing catch, and it also removes the repeated lookups. I could null-check `optJSONObject` instead, but routing the case through the catch matches the documented intent with less branching. `code` and `msg` are read before the body, so they keep whatever the server sent. Whatever would be assigned after the throw stays as it was: the token remains unset, and `player.vipCode` is probably left at its prior value.

The other token listeners use the same chained pattern and need the same edit. A test should feed responses with no body, `"body": null`, and a non-object body. It should check that there is no crash and the failure branch runs, and also that a well-formed body still populates all four fields.